PreferenceKeys gives several names for the same per-sensor preference key. The colour key alone has three spellings, and there are several more aliases. Readers cannot tell whether these are different settings. Each setting should have one accessor, used by every caller, so the key layer is easy to follow.

Right now SensorView reads its colour with sensorColorKey and its LED-off flag with sensorLedOffKey. Main uses ledColorKey and defaultLedColor. SettingsFragment uses enabledKey, and UnlockTask uses keyFor. Each of these except enabledKey is only a pass-through. sensorColorKey and ledColorKey return colorKey. sensorLedOffKey and ledDisabledKey return enabledKey. keyFor returns addressKey, and defaultLedColor returns defaultColor. So the stored preference names stay the same, and only the extra names are confusing. I keep colorKey, addressKey and defaultColor. For the LED flag I keep ledDisabledKey over enabledKey, because the Prefs key is "sensor_led_off_" and "enabled" states the opposite meaning. Its body builds that key directly.

In this view, color and ledOff then come from colorKey and ledDisabledKey. The default colour is still worked out from the trailing index of the colour key. The aliases can be deleted once every caller is switched. Main, SettingsFragment and UnlockTask change along with this file, and the remaining files still need a check for old names. A test should pin down that colorKey(i), ledDisabledKey(i) and addressKey(i) produce the same strings as before, so saved settings still load.